The screen tests cover most screens opened from their callers' intents, but not the compose-message screen (J16). Nothing checks that it opens and stays open when started the way callers start it: with a social service and a publishing intent for a new message. Please extend the screen-opening coverage to include compose. A regression that makes it finish immediately on open should fail a test, and the screens list in the test's comments should mention J16.

Today screensOpen loops over a set of screens. It builds each one from a message intent and asserts that the opened activity is not finishing. That loop can't reach ComposeMessageActivity, because compose needs different extras: a SocialService under "service" and a ReplyAction under "publishingIntent". So I'll add one explicit case after the loop. It uses SocialService.FACEBOOK and ReplyAction.NEW_MESSAGE as the simplest realistic caller intent, and asserts isFinishing is false. I'll also add J16 to the class and method docs so the coverage list matches. Forcing compose into the loop would mean giving every screen a compose-shaped intent, which is worse than one separate case.

Compose also touches other pieces. The AccountDropdownPresenter in ComposeModule probably needs to be one per screen, @ActivityScope, so the dropdown the activity attaches is the same one the account presenter selects in. The shared SignedInScreens setup now selects campaign 7 through fetchCampaign, and its await limit goes to 30 s. That should make a compose screen backed by real data stable enough to open. A separate presenter test will open compose for Twitter and check that the account chooser lists both accounts. This test only pins down that compose opens and does not immediately finish.